The comment-screen tests still mark local variables `final` even though the lambdas that capture them only need the values to be effectively final. The redundant modifiers add noise. They should go across the test code so the style stays consistent and easier to read, with test behaviour unchanged.

Several test methods declare locals like the `YoutubeActivity` returned by `openPage()`, the `long mine` comment id, RecyclerViews, TextViews and the scroll view as `final`. Lambdas passed to `waitFor` capture some of them, though not `reply` or `unknown`. Since Java 8, a lambda can capture any local that is effectively final, and none of these variables is reassigned after it is declared. The keyword therefore adds nothing. I'll drop it rather than keep it everywhere "for safety". Mixing both styles is the worse option, and the compiler already rejects a reassigned captured local.

The same pattern appears in the YouTube activity tests, the comments detail tests and the shared `openPage` helper in `DiscoverTesting`, so I'll change those together. Other test files probably need a look too. For each local I need to confirm it is assigned exactly once, or the code won't compile. No test needs new assertions. The existing ones should simply keep passing unchanged, and a clean build proves the captures are still legal.